If an admin opens a category's Page Number anvil and cancels it, then sets a page for an item from the item options menu, a bad entry gets the "Page must be a number." error twice. The leftover category placement should not react, so the item's anvil answers exactly once.

In ItemOptionsMenuListener, choosing the page option starts a page-slot assignment session for the player and the item id, then calls PageNumberMenu.open. The category page-slot anvils use the same titles as the item ones. So if the player left a category placement with Cancel, that CategoryPageSlotSessionManager session probably stays alive. Its listener then also takes the item's anvil input and sends a second error. The fix is to clear any category page-slot session for the player right after starting the item session and before opening the menu. I prefer this to making the anvil titles unique, since titles are probably shared on purpose, and to leaning on cancel handling to clean up, since stale sessions can come from other paths too.

Removing a session that does not exist should be harmless, but removeSession still needs a look to confirm that. The test should cancel a category's Page Number anvil, then enter "x" in an item's page anvil and assert that "Page must be a number." appears exactly once.